The generated data-binding class for the empty advisory detail layout, along with its sibling binding classes, calls the data-binding runtime through short, unclear names. These are used to get the default component, to bind an existing view and to inflate the layout. Because of this, the binding entry points are hard to read and may not line up with the library API the project builds against. I want every bind and inflate path to call the data-binding library's standard, readable entry points. Behaviour must stay the same: same layouts, parent handling, attach flags and result types.

Today EmptyAdvisoryDetailLayoutBinding has six static factories. bind, inflate and inflateAttached get their component from DataBindingUtil.i(). They then delegate to the matching WithComponent variant. That variant calls ViewDataBinding.m(component, view, layoutId) for binding, or ViewDataBinding.u0(inflater, layoutId, parent, attachToParent, component) for inflating. It casts the result to the binding type. The plain inflate passes a null parent and false. inflateAttached forwards its parent and flag unchanged.

The problem is the names i, m and u0. Where they come from is unclear. They say nothing about what they do, and they probably do not match the public static methods of the data-binding library. The project needs to resolve against the library's descriptive API: the default-component getter, the static bind, and the internal inflate helper. I still need to confirm that each of these resolves with the same argument order on the library version in use. For bind that order is component, view, layout id. For the inflate helper it is inflater, layout id, parent, attach flag, component.

I am only changing the three call targets. I am not adding local wrapper methods or aliases that keep the old names alive. Keeping the old names would hide the mismatch instead of removing it. It would also spread an extra indirection across every generated binding class. The method signatures, the casts, the R.layout.empty_advisory_detail_layout id and the @Deprecated markers on the WithComponent variants all stay as they are. So callers inside the app should not notice anything.

The edge cases I care about are the ones the factories already encode. inflate must still pass a null parent and false, so the view comes back detached. inflateAttached must pass attachToParent through as given, including a null parent. bind on a view from a different layout must still fail with a ClassCastException at the cast and not silently succeed. Several doc comments still refer to u0 by name. They become stale, and I should probably reword them to describe the behaviour rather than the helper.

The same rename has to happen in every sibling binding: ItemSystemMsgEveBinding, ActivityMyQaAdvisoryListBinding, NewMineConsultStatusItemBinding and the rest. A search for remaining calls to i(), m( and u0( on these two classes should come back empty. A test should cover three things for this layout. First, inflate returns a non-null EmptyAdvisoryDetailLayoutBinding whose root has no parent. Second, inflateAttached with true attaches the root to the given parent, and with false does not. Third, bind on that inflated root returns an instance of the same type.